The amount input filter limits digits after the decimal point, but once a point is present it never limits the integer part. Pasting or typing a value with an overlong integer part before a point gets through, so the field can exceed the configured digit limit. The integer part should be cut back to the allowed length as well.

In the branch that handles text containing a point, the code finds indexOf of the point and deletes everything from indexOf + decimalDigits + 1 to the end. That enforces decimalDigits after the point, but the integer part before it is never checked against digits. So an integer part longer than digits survives once a point is present. I want to cut that case too: when indexOf is greater than digits, delete from position digits up to indexOf. That keeps the first digits characters, then the point and fraction. Deleting in place on s is probably enough to retrigger the watcher, which then checks the fraction on the next pass, so I handle one problem per call instead of doing two deletes with shifted offsets.

The condition is strictly greater-than, so an integer part exactly digits long falls through to the fraction trim. A test should feed an input whose integer part is longer than digits, with a point and a fraction longer than decimalDigits. It should assert that the result keeps digits integer characters and decimalDigits fractional ones. It should also check that a "0." prefix still behaves as before.